Message dialogs across the migration UI are opened with bare numbers such as 1, 2 and 4 for the severity. The call sites should say plainly whether a dialog is an info, warning or error, so a wrong level is easier to spot.

In DbConAddAction, a failed connection add opens MigUserMessage.openMsgDialog with level 4. That path also logs the message and clears the connect-enabled flag. When the connection has not been tested, the call uses level 2 with CON_NEED_TEST_MSG. The same magic numbers are repeated in DbConEditAction, TestSessionAction, CreateProjectAction, RunProjAction, AlterDataTypeDialog and others. From context, 1 means success/info, 2 means warning and 4 means error. Nothing at the call site says this, so a typo would pass unnoticed. I'll give MigUserMessage named constants, MESSAGE_INFO, MESSAGE_WARN and MESSAGE_ERROR, and use them everywhere. An enum would be stricter, but it would change the openMsgDialog signature. Keeping the int parameter keeps every caller compiling.

The constants must equal 1, 2 and 4, because openMsgDialog probably maps those numbers to dialog icons. I still need to check that mapping. I also need to look for any call sites I haven't converted yet. A test should confirm that each constant keeps its old value and that openMsgDialog still picks the same dialog type for each level.